In EventsLiveFragment, the coordinate helper is imported under the alias ColorRing. Every call that parses an epicenter, builds a ring polygon or computes an ETA therefore reads as if a colour or ring utility were doing the work. This misleads anyone reading or searching the fragment, most of all around the ETA and epicenter parsing, which have nothing to do with colour. The helper should be referred to by its real name throughout the fragment, so the code says what it does. Behaviour must stay exactly the same.

The fragment imports geo.CoordinateParser and renames it to ColorRing. It then calls ColorRing.createRing in the two places that build the primary and secondary PolygonAnnotationOptions around the cluster center. It calls ColorRing.computeEta in the per-tick ETA recomputation and again when an incoming event's ETA is first derived from the user's distance. It calls ColorRing.parseEpicenter when it places alert markers and when it reads the cluster name, latitude and longitude from an event's epicenter. Only the ring calls have anything to do with "ring", and the alias suggests a colour concern that none of these calls reflects. It also hides the real type from a plain text search for CoordinateParser, so a reader tracing how epicenters are parsed can miss this fragment entirely.

I want to drop the alias and use the plain import of geo.CoordinateParser, then qualify each call site with that name. One alternative is to keep an alias but choose a better one. That still adds an indirection, and I see no name clash that would justify one: nothing else named CoordinateParser appears among the imports. Another option is to import the individual functions directly. That would remove the qualifier altogether and make computeEta and parseEpicenter look like local functions, which is worse for readability in a fragment this large.

This is purely a rename at the reference level. The arguments, the 500 passed to createRing, the fallback defaults to 0, the default date string and 0L, and the null assertions all stay as they are. The comments about epicenter index layout and tick-based ETA recomputation remain accurate. The one thing to verify is that no other use of the ColorRing alias is left anywhere in the file, since any leftover would fail to compile once the alias is gone. I'll search the whole file rather than trust the handful of spots I know about. The alias is file-local in Kotlin, so other files are unaffected.

No new behaviour needs testing. A successful compile confirms every reference resolves. Any existing tests around ETA computation or epicenter parsing should pass unchanged. If someone wants a sanity check, loading an event and confirming the rings, markers and ETA countdown appear as before is enough.